Sharing from the "my center" screen crashes when the server's share response has no image, because the code assumes an image string is always there. A missing image should behave like a blank one: the share still goes through and uses the bundled icon as the thumbnail.

In MyCenterActivity, the share callback strips spaces from shareModel.getImg() before handing it to TextUtils.isEmpty. A null image value therefore throws a NullPointerException at the replaceAll call, before the emptiness check can run. The result is a crash instead of the intended fallback to R.mipmap.icon_share_iv. Wrapping the whole thing in a try/catch would also hide other failures in building the share. So I'll put a null check in front of the existing condition. Short-circuit evaluation keeps replaceAll from running on null, and a null image lands in the same else branch as a blank one. The original unmodified string is still what gets passed to UMImage when it isn't blank.

EditCardActivity builds its share thumbnail the same way, and its chain falls back to HeadUrl, so it needs the same guard. HeadUrl is probably worth checking for null too. A test should cover a null image, an all-spaces image and a real URL, and confirm which thumbnail each one produces.